Click handling across the merchant app is inconsistent. Screens use several different extension helpers to guard against repeated taps (clickWithDelay, throttleClick, clickWithInterval, clickWithDebounce), and views toggle visibility through both gone/visible and setVisible. Cached account data is read and written both by direct property access on CacheManager and by accessor calls. Each screen behaves slightly differently and is hard to follow. I want one shared way to guard a view against rapid repeated taps, with an optional interval where a screen needs one, one pair of show/hide calls, and CacheManager accessed through its getters and setters everywhere. User-visible behaviour should stay the same.

The pay settings screen wires its two rows, rl_pay_set_pass and rl_pay_set_smallexe, through clickWithDelay. It reads and writes the cached account by touching CacheManager.accountInfoModel directly, and it opens the modify-password screen with navigateTo. Sibling screens do the same job with throttleClick, clickWithInterval and clickWithDebounce. WebAddressCopyView passes an explicit 500 to its helper. So there are several debounce helpers for one idea, and two ways of reaching the account cache. I am moving every screen to a single onSingleClick extension that accepts an optional interval, and to explicit getAccountInfoModel and setAccountInfoModel calls. I am also switching navigation to openActivity. Keeping one of the existing helpers and deleting the rest would still leave a name that means something else elsewhere. One neutral name makes the call sites read the same.

The logic itself must not move. In PaySetActivity, only hasSetPwd == true opens WalletModifyPwdActivity. A null wallet or false still calls startActivityForResult with request code 1792, which onActivityResult relies on. The small-exemption label still treats only the exact string "1" as enabled. After accountInfoRequest succeeds, the cache must be replaced through setAccountInfoModel before updateSmallExemptDesc runs, or the label would show stale data. In WebAddressCopyView the copy button keeps its 500 interval by passing it to onSingleClick. In CenterCommonFunctionView, gone and visible become hide and show. The rest of the project still needs a search for leftover uses of the old helpers, navigateTo, and the direct cache properties, including canNotSetFreePayCount. Imports need updating in each file.

Tests should confirm that a second tap inside the guard interval is ignored and a tap after it fires. They should check that both password branches still route correctly, and that the exemption label updates after a refresh that writes through the setter.